Several views and dialogs load colors, strings, layouts and view bindings by raw numeric resource IDs. CameraRectView paints its corner lines with one of these. Such IDs are unreadable and break silently whenever resource numbering shifts. The calls should refer to named resources so each reference stays correct and its intent is clear.

In CameraRectView, the constructor sets up cornerPaint as an anti-aliased stroke of width 5 at full alpha. Its color comes from getResources().getColor(2131099802). That integer is an ID baked in at one point in time. Nothing in the code says which color it is, and if the R class is regenerated with different numbering, the lookup can return a different color or throw. The same value appears in NumberButton, AuthStatusView and FoodCompeteAppointDialog as the enabled blue, and there it maps to R.color.cc_main_blue. So I use that name here as well.

The file has no import of the project's R class, so I need to add com.obmetro.workbench.R. I still need to check that cc_main_blue is defined in that module's resources. The rest of the paint setup stays unchanged.

The main test is that the project compiles. A check on the corner color should show the main blue, not some arbitrary color.